The topic-selection list loads its thumbnails through an in-house ThumbnailLoader wrapper. The thumbnail load should go through Glide directly, keeping the same behaviour: images are cached on disk, and the no-image placeholder shows until the image arrives or when a topic has no thumb.

Right now TopicSelectAdapter builds a request with ThumbnailLoader.instance.with(App.instance).load(topic.thumb). It sets diskCacheStrategy to CacheStrategy.ALL and placeholderResId to R.drawable.ic_no_image_rec on that request object, then calls into(thumbnail). The wrapper only forwards these settings, so it adds a layer without adding behaviour. I will call Glide.with(App.instance).load(topic.thumb) and chain diskCacheStrategy(DiskCacheStrategy.ALL), placeholder(R.drawable.ic_no_image_rec) and into(thumbnail). The existing comment still describes this, so it can stay.

I keep App.instance as the context, matching today's code, rather than switching to the item view's context. That keeps the change a straight replacement. A null or missing thumb should still show the placeholder, since Glide treats a null model that way. I still need to check whether the ThumbnailLoader and CacheStrategy imports are now unused. A check should confirm that a row with no thumb shows ic_no_image_rec.